The stroke-width adjuster in Slate declares a float temporary at the top of its branch that only passes a computed width straight to setStrokeWidth. Tidy it up by dropping the temporary so the code reads more directly. Behaviour, including the 1–100 bounds, must stay exactly the same.

Right now, when paint is non-null, the method declares a float f before branching on increase. Inside the guarded branches it assigns getStrokeWidth() plus or minus 1 to f, then hands f to setStrokeWidth. The variable never outlives that one assignment and call, so it only adds noise and widens the scope for no reason. I'll pass the expression straight to setStrokeWidth in each branch and remove the declaration. Keeping f but moving it into each branch would also work, but it still adds a name that carries no meaning.

The guards stay as they are: the increase path runs only while the width is below 100, and the decrease path only while it is above 1. At a limit the width is left alone, and whatever follows, probably the callback the comment mentions, still runs. A test should pin this down. From a width of 99, increasing gives 100 and increasing again stays at 100. From 2, decreasing gives 1 and decreasing again stays at 1. A null paint still returns early.